The forgot-password test waits for the next started activity with a bespoke shadow "started for result" check, unlike the other steps. That check can miss how the screen actually launches the change-password page. The test should detect the transition the same way the rest of the flow does.

Right now the forget-password test, after clicking "下一步", polls shadowOf(forget).peekNextStartedActivityForResult() and then pulls the intent from getNextStartedActivityForResult(). Every other transition in the test, such as Login to ForgetPassword, goes through the shared next(...) helper. This step is the odd one out. It is also tied to the activity having used startActivityForResult, and it probably breaks if the launch path or the helper's semantics change. I want to use next(forget) here too, polled inside waitFor.

The catch is that next probably consumes the started intent, so I can't call it in the condition and then call it again afterwards. I'll capture the result into a one-element Intent array, which the lambda can write to. forget need not become final for the lambda to capture it, since it is already effectively final. The test should still pin down that the resulting intent carries the same "phone" extra before it starts ForgetChangePassword.